The Discover list's forum grid and board headers are out of step with the shared Discover view model. The grid decides whether to show its ROM download tile from a query field that no longer matches what the view model loads, so the tile can be missing or out of date. The board-header lookup assumes the view model's load state is always a forum list. The banner height should follow the real display width minus the 14dp inset on each side. I want the grid, the headers and the banner to read the same shared state, so the download entry and board headers show reliably.

Right now `DiscoverPostAdapter` sizes banners from `CommonUtils.getScreenWidth(context)` minus 28dp. It decides whether to add the download board from `adapter.viewModel.currentQuery`. It finds the board info by walking `vm.loadState.value?.data?.list` directly, and it sets the board avatar with `setOnlyAvatarUrl` and a placeholder drawable. The grid adapter has no direct handle on `DiscoverListViewModel`. It only has a `lazyValue` built through `LazyContextInitializer(this, 13)`, and what that yields is unclear.

My plan is to give `ForumGridAdapter` a lazy `viewModel` taken from `ViewModelProvider(activity)`. The grid and the rest of the Discover screen then share one activity-scoped `DiscoverListViewModel`. The download tile's visibility and its click target should both read `lastQuery`, and a small click listener for fixed grid tiles opens that link with `LinkManager.openLink`. This beats a separate initializer object because activity scope guarantees everyone sees the same loaded query. `loadState` probably holds more than one model type, so I cast with `as? ForumListModel`. Any other state then leaves `info` null, and the existing early return skips the header instead of failing. I switch the avatar to plain `setAvatarUrl`. I also take the width from `DimensionUtilsKt.getDisplayMetrics2(context).widthPixels`, keeping the 28dp subtraction.

Edge cases: an empty or null `lastQuery` must leave the download tile out, and it stays appended last when present. Duplicate board ids still resolve to the later match. Callers of the old `lazyValue` still need a look. A test should check that the tile appears only with a non-empty `lastQuery` and that a non-forum load state hides the header. It should also check that the banner base equals display width minus 28dp.